The map's country centroids are built and consumed through an opaque three-field tuple type whose fields have unclear names, n, o and p. We want them carried as a standard name/latitude/longitude triple so producer and consumers agree on field meaning and are easier to read.

At present MapNodeDrawer casts each entry of points to z3.m_2 and feeds its o and p fields, as Numbers converted to doubles, into BreachCatalog.project, together with the longitude and zoom state. In ServerSelector the centroids are created as z3.m_2 holding display name, mean latitude and mean longitude, and the label code reads the name from n. The field names say nothing about their meaning, and any swap would only show up at runtime. A comment there already documents the order, which shows how easy the convention is to break.

I'm switching both the producer and the consumers to kotlin.Triple. getFirst is the name, getSecond is latitude and getThird is longitude, matching the current construction order. The producer and every cast must change together, or a ClassCastException follows. Other readers of the centroid list probably still need a look. A test should check that a known centroid projects to the same position and label as before.